When the platform runs in a language other than Chinese, agent-payment status queries for this bank stop working. The bank's TrsState values for success, exception and failure no longer match, so payments never move to SUCCESS, UNKNOWN or FAIL. Payment state should depend only on what the bank returns, whatever the user's language.

Right now each TrsState value is checked against text from ResManager.loadKDString, using the keys B2EAgentTrsQry_1, _2 and _3 in the ebg-aqap-banks-fjnxs-dc bundle. Those keys map to PaymentState.SUCCESS, UNKNOWN and FAIL. loadKDString returns the string translated into the current user's language, but the bank always sends its own fixed Chinese state text. So for an English or other non-Chinese user, none of the three checks match, and every result drops into the final else branch. That is the cause. The comparison targets are protocol values, not display text, and they should never have been localizable.

The fix is to compare trsState directly against the bank's literal values. I'll keep equalsIgnoreCase and the existing argument order, with the constant on the left, so a missing TrsState (null) still fails all three checks and reaches the else branch as it does today. I see no value in keeping ResManager and forcing a locale; literals are simpler and say what the code means. The comment should also be corrected so it no longer calls these localized strings. The same mistake appears in the DCFlag debit/credit check in the detail service, so I'll change that too. The B2EAgentTrsQry_1..3 resource entries probably become unused and still need a look. A test should run under a non-Chinese locale and confirm that each of the three bank values maps to its PaymentState, and that an unrecognized or null value goes to the fallback branch.